The view binding classes, including NativeFragmentBinding, do not line up with the standard Android conventions the rest of the project uses. They import the binding interface and helper from a bare `viewbinding` package, and they refer to view IDs through `R.IdResources` rather than the usual `R.id`. The bindings should resolve against the real AndroidX view binding library and the normal generated resource IDs, so these classes compile and behave like ordinary generated bindings.

NativeFragmentBinding's bind method looks up six children inside a labelled `missingId` block: actionBtn, bodyTv, headerTv, image, imageViewContainer and subtitleTv. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` naming the view that was not found. The IDs come from `R.IdResources.*`, and `ViewBinding` and `ViewBindings` are imported from `viewbinding`. Neither matches the AndroidX library (`androidx.viewbinding`) or the `R.id` nested class that resource generation normally produces. This is probably why these bindings do not resolve against the real dependencies. The fix is to point the imports at `androidx.viewbinding` and switch every ID reference to `R.id.<name>`. I could instead add a shim package or an alias class, but that keeps a parallel naming scheme alive for no benefit.

The control flow stays as it is. The lookup order, the null checks and the break-on-missing behaviour are all unchanged, so the reported missing ID is still the first absent view in that order. The same rewrite has to happen in every sibling binding: ProgressDialogBinding, ProductRecommendationsDialogBinding, MenuCategoryGroupItemBinding, VouchersFragmentBinding, and MarkdownFragmentBinding. MarkdownFragmentBinding also uses the unclear `a_2`/`b_2.a` names in place of ViewBinding and findChildViewById. Anything else still referencing `R.IdResources` needs a search. A test should inflate fragment_native and check that bind succeeds. It should also check that a layout missing one child makes the failure name that child's resource ID.